The delete-search flow helper still takes the old `SavedSearchesRepositoryImpl` and its `deleteSearchInteractor`. The saved-searches repository is being consolidated into `SavedSearchRepository`, so deleting a saved search has to work against that class, or the delete path breaks.

Today `deleteSearch` is an extension on `FlowCollector<DeleteSearchState>`. It takes a `SavedSearchesRepositoryImpl`, emits an Error wrapping a `NullPointerException` when the id is null, and otherwise runs `repository.deleteSearchInteractor.execute(id)`, turning each emission into success and failures into an error. The repository is becoming `SavedSearchRepository`, whose constructor properties are now `internal val`. It exposes the interactor as `deleteSavedSearchInteractor`, and `deleteSavedSearch(id)` wraps this helper in a `flow`. So this helper only needs its parameter type and the interactor name brought in line.

I'll keep the helper as a standalone extension instead of inlining it into the repository. That matches the `getSavedSearches` and `saveSearch` helpers, which receive the same treatment. The null-id early return and the emit-success/emit-error chain stay as they are. Tests should pin down that a null id gives Error without calling the interactor, that an interactor emission gives Success, and that a thrown exception gives Error.